The audio playback helper leaks resources and can crash. Releasing it leaves its background thread running. The asset file descriptor used to load a sound is never closed. When loading or preparing a sound fails, the code still goes on to prepare or start the player. This can throw or leave a bad player state. Playback should clean up after itself and stop quietly when it fails.

Right now `release()` calls `stopPlaying()` and then sets `handler` to null. The looper behind that handler keeps running, so each helper that gets created and released probably leaves an idle thread behind. In the path that plays from a resource, the `afd` opened to feed the player is never closed on either success or failure. There are also two catch blocks that only log or print the exception. After them, execution falls through, and after a failed `prepare()` it calls `start()` on a player that was never prepared.

My plan is to call `quitSafely()` on the handler's looper before dropping the reference. That lets messages that are already due drain rather than cutting them off. I'll close `afd` in a `finally` block, guarded for null because opening it can fail. Closing can throw `IOException`, so I'll catch and log that. The two failing catch blocks will return early. A test should check that the looper thread has ended after `release()`. It should also check that a bad resource id does not lead to `start()` being called.